Email and phone registration with OneSignal at app start should read the email and phone opt-in flags in the form they are now declared. Registration must keep its current behaviour: add an address only when one is stored and its flag allows it.

Right now the application class registers an email with OneSignal when `checkAllHaveData(getMUserMail())` passes and `isAddEmail()` returns true. It registers an SMS number the same way, using `getMUserMobileNumber()`, `isAddPhoneNo()` and a "+91" prefix. The other classes being reworked use plain function or property access instead of the older call forms; `SelectStateCity`, for example, switches to `checkAllHaveData(...)` as a function. So `isAddEmail` and `isAddPhoneNo` are probably declared as properties now, and calling them as functions no longer matches their declarations. I still need to check where they are declared.

I'll read them as properties at these two call sites. I won't add function wrappers, because those would leave two names for one flag. The && order stays the same, so the flag is still read only after the stored value passes `checkAllHaveData`. The "+91" prefix and the branch bodies don't change. Any other callers of these flags will probably need the same update. A test should cover three cases. If the flag is false, nothing is added. If the stored value is empty, nothing is added. If both pass, `addEmail` receives the stored mail and `addSms` receives "+91" followed by the stored number.